The presenter interface that the login and account-setup screens implement uses generic view-style method names such as clearData, refresh, onDestroyView, showMessage and hideLoading. Behind these names sit auth-flow steps like saving the account, reading form fields, clearing tokens and reacting to server checks. Readers cannot tell what a call does. The methods should be renamed so each name says what it actually does. Behaviour must not change.

In BaseAccountSetup, clearData() resets url to empty before loadSettings. refresh() copies the URL field into url when the field exists. onDestroyView() does not tear down a view: it updates the existing account or registers a new one with empty credentials. saveAndContinue() calls it before navigator.onStart(). The URL text watcher and the submit path both call refresh(). Elsewhere, LoginFormScreen puts the hybrid-flow request behind setBusy(boolean), puts token clearing behind showEmpty(), and handles the server-checked step in hideLoading(). The names mislead readers about lifecycle and UI.

I'll rename them at the interface level: clearData becomes initialize, refresh becomes readFields, and onDestroyView becomes saveAccount. The others follow what they do, for example showMessage becomes onStepStatus and setBusy becomes requestHybridFlowSettings. Keeping the old names and adding comments would be the cheaper option, but call sites like saveAndContinue() would still read wrong. Every implementer and caller has to move together: BaseAccountSetup, CredentialsFormPresenter, LoginFormScreen, AuthFlowPresenter, and probably other subclasses. I also need to update the Javadoc and comments that mention the old names. Because this is a pure rename, existing tests should pass unchanged. A check that saveAndContinue still stores the URL before the navigator starts would pin that ordering down.